The wealth value tests still fake a recipe sync by posting a hand-built recipes-updated event straight onto the event bus. That is not how a client ever learns recipes: it receives them from the server when it joins. So the tests can pass while the real path, a player joining a server whose recipes differ from those at startup, goes untested or is broken. I want these tests to change the server's recipes and let a client join. The values must then be recomputed from what the client receives, and recipes arriving before the client has a level must still be deferred.

Today each recomputation in the wealth tests is triggered by posting a RecipesUpdatedEvent that wraps a fresh RecipeManager. Nothing about the server changes: host.server.recipeManager keeps the startup recipes. So the finally block of configEntriesRecipePassesAndFamilyRules can call restart(host.server.recipeManager) and get back to the startup state. The test proves that our listener reacts to the event. It does not prove that a real join delivers recipes, that they reach the client, or that the value computation runs on them. The other suites are moving the same way, away from hand-posted events and toward real right-clicks, clicks and ticks. This file should follow.

Instead of posting the event, I assign the new RecipeManager to host.server.recipeManager and then have a client log in on the test host. The join then carries the server's current recipes to the client, the way it would for a player joining a server whose recipes have changed since start, and the values are computed from what arrived. I keep the assertions as they are. The iron nugget at 1 and the bucket at 0 after the single nine-nugget recipe still checks that 2/9 rounds to 0 and is raised to 1. The config cases (a missing "=", a non-numeric value, an unknown id, the pass order for wool and banner, an empty ingredient) are checked against the same recipes, now delivered through the join. I still need to confirm that the login helper really runs the recipe sync and does not skip it. If it does not, the test would only be checking stale values.

Because the test now mutates the server's recipe manager, the cleanup has to change. The finally block must not read host.server.recipeManager, since by then it holds the last test recipes, which at the end is an empty list. So I capture the manager in a local, before, at the top of the test and pass that to restart. The first test also swaps the server's manager now. Its finally needs a look to make sure it restores the startup recipes and does not leak the swap into later tests.

The edge case with no level matters. With host.client.f_91073_ set to null, a join that brings an empty recipe list must leave the values alone, and the banner still reads 12. This case gets stronger on the real path. An empty list that was wrongly applied would drop the banner's value, so the assertion catches early processing. The finally restores the client level before anything else runs, as it does now.

With no event construction left, the RecipesUpdatedEvent import goes away. The tests should pin down three things. Values follow the recipes the server holds at join time, not those from startup. The rounding and config rules hold through that path. A join without a client level defers the work.